The app has no screen for a single voucher, so a customer cannot see a voucher's title, its conditions, the code to show at the checkout or its last valid day. That screen is wanted. If it is opened without a voucher, it should close rather than show an empty or broken page. A Robolectric test should pin down both cases.

The screen test class covers the content page, tab page and web view screens, but nothing for vouchers. I am adding a parcelable voucher model with a title and optional description, code and validity date. An activity takes it as the "VOUCHER" extra and hosts a fragment that reads it from "ARG_VOUCHER". The fragment builds a vertical list of text views with listOfNotNull, so missing optional fields simply drop out and leave no blank rows. The code and date lines come from string resources, so those resources must exist and produce "Code: …" and "Gültig bis …". When the extra is missing, the activity should finish right away, probably reporting the problem through the new ErrorReporter rather than crashing on a null.

The test launches the activity with a fully filled voucher. Using the existing AppTestSupport helpers, it checks that the fragment's visible texts are exactly the title, description, formatted code and formatted date, in that order. That locks both the ordering and the resource formatting. It then launches the activity without the extra and asserts isFinishing(). Vouchers with some fields null are not covered here. listOfNotNull handles them by construction, but they could get their own case later.